The wire-encoding enum used by the protobuf adapters is called `y2`. That name says nothing, so the App message adapter is hard to read and maintain. Give the enum a descriptive name so code that reads and writes message fields clearly shows it is dealing with wire types.

ProtoAdapter_App passes `y2.LENGTH_DELIMITED` to its superclass constructor. Its decode loop also keeps unknown tags: it reads the encoding with `reader.e()` into a `y2` local, then decodes the value through `encoding.b()` and stores it with `addUnknownField`. The comments already call this value the "wire encoding", but the type name doesn't say so. I'm renaming the enum to `WireType` and updating the import, the constructor argument and the local's type to match. Behaviour stays the same, since only the name changes.

The enum is probably referenced from many other adapters, from the reader whose `e()` returns it, and from `addUnknownField`'s signature. All of those files need the same rename, or the build breaks. I'm leaving the other unclear names like `e()` and `b()` alone to keep this change small. There is no new logic to test. The real check is that everything compiles, and an existing round-trip test that an App with an unknown field re-encodes unchanged would confirm nothing shifted.